The view binding classes for several screens, among them the NFT detail mission fragment, look up their child views through R.ViewIds, but the Android resource class exposes view ids under R.id. So these binding classes reference a nested class the build probably does not provide, and the bind methods cannot compile or resolve views. Every id lookup in these bindings should resolve against the standard R.id entries, so the fragments, dialogs and view holders that depend on them build and inflate correctly again. The lookup order, the missing-view error reporting and the view types should stay as they are.

Right now the bind method in FragmentNftDetailMissionBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the id, and it breaks out on the first null, so id names the first missing view. Every one of those assignments reads from R.ViewIds: barrier, btnLeft, btnRight, imgSliderBanner, ivClose, ll_labelValue, llOms, tvDesc, tvOmsRpaUrl, the performance and score labels and values, tvRemark, tvTitle and vBg. Android generates view ids as static ints on the nested class R.id. The ViewIds name is unclear, and it probably does not line up with what the resource processor generates, so these references are the fault.

The fix is to point every lookup at R.id with the same member names. I could keep a compatibility alias class or hardcode the int values instead. I reject both. An alias adds a second source of truth that could drift, and hardcoded ints break whenever resources are renumbered. Writing R.id directly is what these bindings should say in the first place, and it keeps them consistent with every other resource reference.

Member names must stay exactly as they are. ll_labelValue is the awkward one. Its resource id is snake-ish while the field is llLabelValue, so I must keep R.id.ll_labelValue and not "correct" it to the camel-case field name. That would point at an id the layout probably does not declare. Barrier is also worth a word. It draws nothing but is still required, and that does not change. The HtmlTextView casts for tvDesc, tvRemark and tvTitle remain too, so a layout that uses a plain TextView still fails with a cast error rather than the missing-view path. Nothing about lookup order changes, so the id reported when several views are absent stays the same.

The same mistake shows up in the other binding classes that follow this pattern: ViewHolderNftDetailRedemptionBinding, FragmentNftDetailRedemptionBinding, DialogFragmentRegionBinding, FragmentSkinSnapReportChartTncBinding, ViewHolderChatRoomRecommendationBinding and ViewHolderSubscriptionRedeemItemBinding. I'll apply the identical rename there and to any further bindings that still reference R.ViewIds. A project-wide search for that token should come back empty afterwards. I also need to check that every name used, for example guideline1, guideline2, tvChangeBtn, btnAgree and scrollView, exists as an id in the corresponding layouts. R.id only holds ids the layouts actually declare.

Behaviour should otherwise be identical. The only thing that moves is where the int comes from. The error path after the block probably builds a message from the id's resource name, and it should now report real names, because the ints are genuine resource ids.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate the NFT detail mission layout and call bind, then assert that each field is non-null and of the expected type, with the three HtmlTextView fields in particular. A second test should remove or rename one view, ideally ll_labelValue or barrier, and assert that bind throws with that view's id named in the message. That pins down both the resolution and the reporting order.